The click handler on the OTP verification screen still depends on the old view-visibility extension in `app.extensions`. That helper is being retired in favour of the shared visibility helper in `app.util`. The invalid-code error still needs to appear when verification fails, so the code should keep working and compiling once the old extension is gone.

Right now `ClickHandler` imports `show` from `app.extensions`. When `fragment.viewModel.verifyOtp(fragment.email, submittedCode)` emits an error, `catchError` calls `fragment.binding.tvInvalidCode.show()`, and the resulting flow is launched in `fragment.lifecycleScope`. The project is moving view-visibility helpers into `app.util`, where the equivalent is `visible`. If the old import stays, this file is left depending on a helper that is going away. So I'm switching the import and the single call site to `visible()`. I'm not writing an inline `visibility = View.VISIBLE` because that would bypass the shared helper everyone else is expected to use.

I still need to confirm that `visible()` really sets VISIBLE and doesn't, say, take a boolean. I also need to check whether `app.extensions.show` has other callers before it can be deleted. A test should pin down that a failing verification makes `tvInvalidCode` visible, just as before.